The remove-ads dialog in MainActivity and the product-details lookup in BaseActivity each build their own in-app product details query against the billing client by hand. The two copies are nearly identical and can drift apart. The wanted outcome is one shared way to request product details by ID. Both screens should keep sending results to their current callbacks.

Right now MainActivity's onReadyTask builds one QueryProductDetailsParams.Product for REMOVE_ADS_PRODUCT with type INAPP. It then calls billingClient?.queryProductDetailsAsync and forwards the details, wrapped in an ArrayList, to productDetailsCallback. BaseActivity does the same thing for a list of skus. Both activities therefore import BillingClient and QueryProductDetailsParams only for this job, and they reach into billing.billingClient directly. I'll move this into BillingService as one method that takes a list of product IDs. The single-product case then just passes a one-element list, and each onReadyTask becomes a one-line call.

The behaviour should stay the same. The product type stays INAPP. The response code is still ignored, as it is today. A null billingClient still means a silent no-op. Results still go to whatever productDetailsCallback is set when the query finishes. Both activities then drop their two Billing Library imports.

A test should check two things. Given a list of IDs, the service queries each one as an INAPP product, and the returned details reach the callback that is set.